In the receipt screen, the fields that carry cancellation state have misleading names. `placeholderText` holds the selected passenger's serial number. `counter` holds the latest refund amount. `counter2` holds the running refund total, and `seatIndex` on the passenger model holds a refund amount. Rename them to say what they carry, so the refund flow can be read and maintained safely, with no change in behaviour.

Several classes reach into ReceiptActivity's public fields during cancellation. The passenger check listener writes the chosen serial number into `placeholderText` and sends it as SRL_NO. The refund callback parses REF_AMT into `counter`, copies it onto the passenger's `seatIndex`, and adds it to `counter2`. The cancel click listener sends `counter2` as REF_AMT, and the dialog's click handler resets `counter2` to 0. None of these names hint at their meaning, so the code needs comments like "from here on, seatIndex holds this passenger's refund amount" just to be followed.

I'll rename these to `selectedSrlNo`, `refundAmount` and `totalRefund` on the activity, and to `refundAmount` on PassengersModel. I'm renaming rather than adding accessors or new fields because the fields are public and touched directly across files. Every use has to follow the rename: the listener, the callback, the cancel listener, the model's comments, and the test that asserts the running total (now `totalRefund`). That comment in the callback goes away. Since this is a pure rename, the existing test asserting 194 after the tick sequence should keep passing with only the field name it reads updated.